The Calculator destination in the app's navigation shows only a "Calculator Placeholder" text. Users cannot use it to pick a start and an end date and time and see how far apart they are, in days and as years, months and days. The tab should open a working date-difference calculator.

Right now the `composable<Route.Calculator>` entry in `CounterWidgetApp` renders a bare `Text` that says "Calculator Placeholder". A `CalculatorScreen` composable already lives in the ui.screen package, but its `ListDetailPaneScaffold` list pane is empty. The list content sits in `CalculatorListScreen`, which uses `Event` fields and `kotlinx.datetime.Clock`/`Instant` imports that probably no longer compile. I'll fix those over there, wrap the list in an `AnimatedPane`, and here just import `CalculatorScreen` and call it in place of the placeholder. Routing through the screen entry point keeps the adaptive scaffold, so I won't embed the list composable directly.

A Robolectric test should pin the Tokyo zone, open Calculator from the app, pick two dates and an end time, and assert the formatted moments, "73 Days" and "0 years, 2 Months, 14 Days". A cancelled picker must leave the shown texts unchanged.